The ad-manager classes are hard to read and maintain because the methods every scene manager overrides or calls have names that say nothing about their purpose. These are the method that reports the cache limit, the one that takes a cached ad from the pool, the one that builds a platform from config metadata, and the related load, show and config-lookup methods. Anyone adding or fixing a scene manager has to trace each call to learn what it does. I want these methods to have descriptive names across the base class and all its subclasses. Ad behaviour must not change.

In this manager, `PelneVan` overrides the base cache limit. It reads its value from a different config accessor than the base class does. `VelraRix` and `NoiseSuffixSubtract` both call `OwnedPreferMacedonian(context)`, cast the result and, if it is non-null, hand it the container and listener. `TenBracketVariance` maps metadata codes to platforms: 140002 always, 140001 only when a util check passes. The names come from the abstract base `AtsSensingNanoseconds_2`, which also holds `GallaRo` (platform init, called from the constructor), `InfoHealthVisibility` (the load gate with the 500 ms throttle), `AbsCollectAdaptive` and `AddedArbiterRecording`. Nothing about them says "max cache size", "take available ad" or "create platform", and that is the whole problem.

I'm renaming in place rather than adding descriptive aliases that delegate to the old names. Aliases would double the surface that subclasses must keep in step, and an override of the wrong one would quietly do nothing. So the base class and every subclass change together: `getMaxCacheSize`, `takeAvailableAd`, `createPlatform`, `initPlatforms`, `canLoadAd`, `loadAd`, `getPlatformMetaList` and `showAd`. Every method body stays exactly as it is. That includes this class's own config accessor for the cache limit and the conditional 140001 mapping.

The risk is an override that misses the rename. Where a subclass carries `@Override`, the compiler catches that. A subclass override without the annotation would quietly become an unrelated method, so I still need to check each subclass and every external caller, including the other scene managers not touched yet. The constructor comment matters too: `initPlatforms` runs before subclass field initialisers, so `createPlatform` must still not depend on subclass fields. Tests should confirm that behaviour is unchanged. The cache-full check should use this subclass's limit. The show methods should do nothing when no ad is cached. Code 140001 should map to a platform only when the util check passes.